The video upload progress dialog in NewPostActivity gets its title and message text from a raw numeric resource id. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The dialog should refer to the "uploading video" string by its named resource instead.

In DispatchRunnable2, the progress branch rounds progress[0] and then sets uploadDialog's title and message from getResources().getString(2131952105). The message appends "...", the rounded value and "%". That integer is only valid for one particular build of the generated resource table. If the strings file changes, the id can point at something else or nothing, and no compile error warns about it. I'll switch to R.string.uploading_video, which means importing com.example.hmo.bns.R. This is the same approach used for the other hard-coded ids in ActionTask2, BackgroundTask2 and NoOpClickListener.

The behaviour should stay exactly the same: title and message come from the same string, and the message is built in the same way. The "Nothing is shown once target is null" path stays untouched. I still need to confirm that uploading_video actually exists in the string resources. A test should check that the dialog title equals the uploading_video text and that a progress of, say, 42.6 gives that text followed by "...43%".